Callers in the driver app still toggle a Cookbook button's loading spinner, or apply its theme, through static calls on the `CookbookButtonUtils` holder, passing the button in as an argument. The Cookbook button helpers are being offered as Kotlin extension functions. Fragments such as the meal checklist should call them directly on the button, so the code reads naturally and stops depending on the old utility object.

Today `MealChecklistFragment` drives `gotOrderBtn` through `CookbookButtonUtils.setLoading(button, flag)` in three render branches. It turns loading on for GOT_ORDER_IN_PROGRESS and off for GOT_ORDER_SUCCESS, where the screen is then popped from the back stack. It also turns loading off for GOT_ORDER_FAILURE, so the button can be pressed again. Nothing about that behaviour needs to change. Only the call shape does: `binding.gotOrderBtn.setLoading(...)`, with the import pointing at the top-level `com.garvotia.cookbook.utils.setLoading`. The extension is probably meant to behave exactly like the static version. I should check its receiver type in the cookbook module to confirm it accepts the binding's button type before relying on that.

The same edit has to be made everywhere the static helper is used. That covers the alcohol dispose and start-return fragments, the shop-and-pay pickup, dropoff and receipt fragments, and ContactFreeDeliveriesFragment. The SNP quantity picker swaps `applyTheme` the same way. Wrapping calls in a local adapter would just keep the old indirection alive. The null-safe `?.let` calls in ContactFreeDeliveriesFragment can stay as they are. A test should confirm that the button still shows and then clears its loading state across the in-progress, success and failure stages.